When the device info asset files fail to load, the model, settings-item and input maps stay null, and the getters then crash with NullPointerException. A failed model-detail read can also hand back the previously cached detail for a different model. The wanted outcome is that failures degrade quietly: the maps behave as empty, and a failed detail lookup reports "no detail" instead of another model's data.

Right now `mModels`, `mSettingsItems` and `mInputInfos` start out null. `loadDeviceInfoFromFile()` reads the three asset files in order, and any exception is only logged. So on a first load, a failure leaves every map that has not been assigned yet as null. The doc comment even says the getters then throw NullPointerException. I'll initialise each field to an empty HashMap. A failed first load then leaves empty maps, and a failure on a later reload still keeps the earlier contents. I'll update the comment to match.

`getModelDetail()` has a similar problem. It caches only the last model. If reading or parsing throws, the catch logs the error and returns `mModelDetail` untouched. That value may belong to another model, which is worse than returning nothing. I'll set `mModelDetail` to null in the catch so callers get null, and fix the comment. This makes null a normal return, so callers have to handle it. In `CecDeviceInfo`, `getSoundFields()` should return an empty list when the detail is null. `getCurrentSoundFields()` should return null when the input number is negative rather than calling get(-1). `getCurrentSoundFieldIdIndex` has to cope with that null, and other callers of `getModelDetail()` still need a look. Tests should cover three things: a missing asset gives empty maps rather than NPEs, a failed detail read after a successful one for another id returns null, and the sound-field calls tolerate both cases.